Every screen that talks to the shop backend builds a fresh Volley request queue for each request. The seller-info edit screen makes a new one for its image loader, another to load the seller's details and another to save them, and none is ever stopped. The endpoints are also called over plain http. All screens should share one app-wide request queue so threads and caches aren't piled up as users move around the app. Every backend call, including image uploads and seller edits, should go over https. Behaviour should otherwise stay the same.

In jms_dianpu_info, onCreate calls Volley.newRequestQueue(context) and hands that queue to the ImageLoader used by set_img_src. The method that posts the edited addons JSON to edit_seller builds a second queue, and the method that fetches getSellerInfoById builds a third. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing here ever stops them. So every visit to the screen, and every save, leaves another queue running. The other activities and fragments that load seller info or upload goods follow the same pattern. All the endpoint strings, including the goods_img_upload URL, use the http scheme.

I'll route every call through GMYMobileApplication.getRequestQueue(context). That is probably a lazily created queue held at application level and built from the application context, so an activity reference isn't kept alive by it. Calling stop() in each onDestroy would leave the per-screen design in place and wouldn't cover the queues made inside the request methods. Passing one field around inside each class would still mean one queue per screen. A single accessor is the smallest change that fits the existing call sites, since they already pass a Context, including the getActivity() call in Fragment4. The same sweep switches each URL to https.

Edge cases: when building addons, the code strips an "http://shop.example/" prefix from logoImg_string and backgroundImg_string. If the server starts returning https image URLs, that replace won't match and the full URL will be sent. That needs a look alongside this change. Fragment2 has a comment saying its seller-info request uses its own queue, which will no longer be true. Some files may end up with an unused Volley import. Images are cached through VolleyCacheApis, so sharing the queue shouldn't change how the image loader caches.

Tests should check that repeated calls to the accessor, from different contexts, return the same queue instance. They should also check that the seller-info fetch, the seller edit and the image upload each target an https URL. A quick check that opening and closing the edit screen several times doesn't grow the thread count would confirm the main goal.